The registration screen still sends its two requests through `RequestQueueManager.Companion.getInstance`, but the manager now exposes its shared queue under a different accessor. Registration requests must keep going through the one shared queue, unchanged, so the screen builds and behaves as before.

In `Registro`, both requests (one built with the activity as context, the other with `AppSofia.getAppContext()`) are handed to `RequestQueueManager.Companion.getInstance(...).enqueue`. The manager's companion now offers `getOrCreate(Context)`. It reads a volatile `instance` and builds one only if none exists, so the old call site no longer matches. `StatusRequest` is being moved to `getOrCreate` in the same way. I point both `Registro` call sites at `getOrCreate` and keep the context each one already passes.

I also leave each request's retry policy alone: a 60-second timeout, 0 retries and a 1f backoff multiplier, which means one attempt and no repeated POST. One edge case: the first call may come with the activity context. The manager should not hold on to it. It probably takes the application context inside the queue initializer, but that still needs a look. A test should check that both registration paths enqueue on the same shared queue and that the retry policy stays as it is.